Two Robolectric tests, the order-create test and the order-detail fragment test, each spell out the same long walk to reach the order form. A teacher opens 门店, taps the first shop and its first good, confirms the dialog, taps 开单, then waits for the shop name "南山美容店". Any change to that flow has to be fixed in both places. I want a single shared way to reach the order form from a given phone number, and both tests should use it.

At present createConfirmAndPayByQr clears GoodShopData and opens home for a fixed tel with roleType=22. It then clicks rb_two, taps row 0 of ll_main, follows to the shop, taps rl_good_buy row 0, confirms tv_sure in the latest dialog and clicks avg_drag. It checks that the followed activity is UI2GoodOrderCreateActivity and waits up to 5000 ms for "南山美容店". anOrderMadeAtAShopShowsItsShopAndAmounts in the order-detail test copies nearly every step, including the clear and the wait. I'll move this into a public static method on the create-activity test that takes the tel and returns the activity. It goes there because that test owns the form, and a new helper class would add a file for a single method.

The helper has to keep the GoodShopData.clearAll call and the wait for the shop name, so every caller starts clean and receives a form that has already loaded its shop. It takes the tel as a parameter because each test uses its own number. The order-detail test then calls the helper by its fully qualified name and drops the inlined steps and its GoodShopData import. Both tests should behave exactly as they do today.